The ranking screens build their list dividers with a bare orientation number. A reader cannot tell what the number means, and the code is fragile if the orientation values ever differ. The divider orientation should be stated by name and mean exactly what it means today.

In the interview ranking fragment, the RecyclerView gets a LinearLayoutManager and a DividerItemDecoration built with getContext() and the literal 1. That 1 is meant as vertical orientation, which matches the vertical linear list. But anyone reading the code has to know the constant's value to see that. The like ranking fragment has the same pattern, so I'm fixing both. Other fragments probably repeat it, and I still need to check them.

The fix is to pass DividerItemDecoration.VERTICAL in place of 1. I'm keeping the constructor call rather than adding a helper or a shared constant, because the class already defines the name. I need to confirm which DividerItemDecoration is imported: the support library class or a project-local one. Its VERTICAL has to equal 1, or the appearance changes. A test would only need to confirm the dividers still draw between rows as before.